Submitting an order from the cart "buy now" screen does not work end to end. The separate submit callback cannot reach the screen's own behaviour: opening the success page, showing the invalid-goods dialog, confirming a conflict, reloading checkout, and resubmitting after a verification code. Every server response needs to lead to the right next step, or users get stuck after tapping submit.

Right now `reloadCheckout`, `openSuccessPage`, `submitOrderWithCode`, `submitOrderRequest` and `showInvalidGoodsDialog` are private in `ShoppingCarGoodsBuyNowActivity`. `OrderSubmitCallback` is its own class, holds an `activity` reference, and tries to reach them through static helpers that take the activity as their first argument: `payOrder`, `showInvalidGoodsDialog(activity, …)`, `submitOrder`, `retryGoPay` and `submitWithVerificationCode`. Those names are unclear, and none of them matches what the activity actually declares. I could add static forwarding helpers with those names. It is simpler to let the callback call the instance methods directly. Package-private visibility is enough for that, so nothing becomes public. I still need to confirm that the callback sits in the same package.

The mapping is direct. A successful order that does not take the first navigation branch goes to `openSuccessPage(order_id)`. An invalid-goods response passes the deleted list, the sold-out list and `isCanDone()` to `showInvalidGoodsDialog`. "继续购买" calls `submitOrderRequest(verificationCode, true)`, so the conflict confirmation is carried through. The verification dialog hands its code to `submitOrderWithCode`, which sends it with `false`. "确定" calls `reloadCheckout`, which re-requests checkout with the current delivery method. A test should check that each response code reaches the matching method with exactly these arguments. The sibling buy-now activity's callback probably needs the same treatment.